The test helpers repeat themselves. DetailFlow.tap and VideoTests.tapText both do "tap the view showing this text, or its nearest clickable parent", and they differ only in their wait time and error message. One shared tap-by-text helper is wanted, so that every screen's tests tap the same way and the logic is kept in one place.

DetailFlow.tap finds a view with AppFlow.findText. It throws an AssertionError if nothing shows the text. Otherwise it climbs parents until it reaches a view with click listeners, calls performClick, and runs the looper for 1500 ms. VideoTests.tapText has the same body, but it waits 1000 ms and its message differs. AppFlow already owns findText, tapNews and run, so the tap belongs there as a static tapText. I'll keep the 1500 ms wait, because the detail tests were written against it. The video callers follow their tap with an explicit AppFlow.run(2000), so they probably don't depend on the shorter wait.

DetailFlow then loses tap, its View import, and the "taps by text" wording in its class comment. The callers switch over: the topic "更多" test, the share dialog's "复制链接" test, the album episode test (which needs an AppFlow import), the appendix preview test and the two vertical video tests. While I'm at it, the presenter and net tests each carry a private copy of await, which I'll replace with a static import of UserTestViews.await. The existing tests serve as the check. Each one should still reach the screen it reached before.